Pay Now on the bill review screens sends the card terminal a payment link with a fixed order id and amount. The link's callback package also points at a sample app instead of the kiosk. So the terminal charges the wrong amount, and its answer cannot be matched to the bill. The link should carry the reviewed bill's application id as the order and the reviewed total (amount plus charges) in paise as the amount. It should name the kiosk as the callback package. The bill screen tests should check this, not only the link's prefix.

Right now the shared helper `backAndDeepLink` in the bill screens' tests does two things. It checks that Back goes to the named screen. Then it registers a card-terminal activity, `com.paytm.pos.debug.Main`, with a launcher filter in the shadow package manager. After clicking `btn_deepLInk` it asserts only that the handed intent targets that component and that the "deeplink" extra starts with `paytmedc://paymentAll?`. That is why the hard-coded orderId, amount and sample `callbackPkg` in `DeepLinkV2Activity` have gone unnoticed. I am changing that activity to read the `PaymentDetails` extra, take its application id as the order, and compute paise from trans amount plus charges. The callback package becomes `getPackageName()`. It also stores the payment before handing off, so the terminal's answer can be matched later.

For the tests, the donation tests already install a terminal package and simulate its answer with private helpers. I'm moving both into `StandIn` as `terminal()` and `answer()` rather than keeping a third copy here. `terminal()` installs a real `PackageInfo`, which the bill helper never did. `getLaunchIntentForPackage` probably needs that package installed, so the shared version is the safer one. Note the component name changes from `.Main` to `.MainActivity`. The assertion here compares against whatever `terminal()` returns, so that is fine.

I'll split the helper. `backAndDeepLink` keeps the Back check and then delegates to a new `payNow`. `payNow` returns the parsed `Uri`, so callers can feed it to `StandIn.answer` and follow the receipt. It asserts three things about the link. `orderId` must equal the review intent's `PaymentDetails.getApplicationId()`. `amount` must equal the displayed `txt_total_pay` times 100, rounded. `callbackPkg` must be `in.mpo.mpokiosk`. Taking the expected amount from the screen's total, not from the parcel, checks that what the user sees is what gets charged. Rounding matters because the double multiplication can land just below a whole paisa.

One thing to look at: `backAndDeepLink` now returns a `Uri`. Existing callers that ignore the result still compile. I should still check whether any bill test wants to go on and answer the payment.